After a new account registers successfully, the app stores the password but does not reliably record the server-assigned user id. It also does not hand the new phone number and password back to the login screen in the result. Login should then continue without the user re-entering credentials.

Today the register flow finishes after storing the md5 of the password for the phone in the account store, and the test only checks that. The login screen then receives whatever result code and intent the register activity set. It probably cannot complete a login from that, because it needs the name and password, and the stored account lacks a fuserid. I want registration to save the fuserid from the server response. On success it should also finish with result code 1 and an intent carrying the phone under "name" and the plain password under "pwd", so login can submit immediately.

The register activity and probably the store-writing code need changes. I still need to check whether login already reads "name" and "pwd" from the returned intent or must be taught to. The test should pin the non-null fuserid, result code 1, and both extras before feeding that result into login.